The message codes sent between the image and feed callbacks, the activities and MessageSystem are bare integers like 10005 and 10004, repeated across files. Nothing ties a sender to its handler. A typo or a renumbering would quietly send messages to the wrong place. Every site should refer to one shared, named definition.

AlbumLoadCallBack.onCompleteImmediate checks whether source is a BaseActivity. If it is, it posts the empty message 10005 to that activity's handler, and MessageSystem maps that same literal to a FeedListRefreshHandler for the album adapter. The only thing connecting the two is that both files type 10005. A comment in the callback also repeats the number. The other codes are spread the same way: 10001 through 10008 and 10099, in the callbacks, FeedManager, MainActivity, AlbumImageActivity and MessageSystem.

I want one Messages class in the message package that holds named int constants, and I want every sender and receiver to use those names. That keeps the values identical, so behaviour does not change. A test should check that each constant keeps its current value, for example that the album reload constant is still 10005. It should also check that MessageSystem still registers a handler for each name the callbacks send, except IMAGE_LOADED and STATUS_MSG. The comments that quote the raw numbers need updating to the names too.